The video thread misbehaves around stop and disconnect. After video is stopped, a disconnect can leave the thread reading frames and firing video-data events, because it does not reliably see the shutdown. The count of available records also drifts from what was actually received. Stopping while the data channel is full may not free the thread either. Disconnect should end video cleanly, with no further events, and recordsAvailable should report an accurate, current count.

In the run loop, VideoThread calls startStop.browse() and discards the result. The shutdown check then tests numRecords < 0 against whatever the field already holds, so the negative count that shutdown sends may never reach it. The fix is to take the count from the command: the second element of the browse result, as an Integer. Then startVideo and shutdown both deliver their counts the same way. Once data arrives, waitingRecords is raised by the requested numRecords, but each read lowers it by one per record. If fewer records arrive than were asked for, the count overstates what can be read, so it should grow by dataIn.length. In stopVideo, when data.isFull(), it calls localReadData(). That can be served from tempHold without touching the channel, so the blocked send stays blocked. Calling data.receive() takes a chunk off the channel itself.

recordsAvailable() reads waitingRecords without the lock. Making the field volatile means it sees the last value written and not a stale one. The increments stay under synchronized(this). MeasureThread has the same unlocked read and the same stop-time localReadData call, so it needs the matching changes. A test should start video, read once, stop, note the event count, then disconnect and assert that no further video-data events fire.